When two product images are deleted from the image list in quick succession, the first delete request can carry the second image's id. The first image then stays and the second goes twice. Each delete must remove exactly the image the user picked.

Today the delete handler stores the chosen image's id in the activity field deleteimaid and starts a MyThreadDelete. That thread sleeps for about a second and only then builds the DelProductImage URL from deleteimaid. If the user deletes a second image during that sleep, the field is overwritten. Both threads then send the second id, and the first image is never deleted. ProductList has the same flaw with deleteproductid, so I'm fixing both the same way.

The smallest fix is to give MyThreadDelete a final field that copies deleteimaid when the Runnable is constructed. That happens on the UI thread right after the field is set, and run() then uses its own copy. Passing the id through a constructor would also work, but the copy keeps the call site unchanged. The old comment about reading the field later now needs rewording. A test should delete two rows back to back without waiting and check that both items are gone afterwards.